In the insights answer screen, the heatmap branch builds its chart with a local named `basicBarHelper`, even though it holds a `HeatMapBuilder`. The name suggests a bar chart and misleads anyone reading or changing this code. Rename it so it says what it is. Behaviour must stay exactly the same, and it should match the naming cleanup in the zoom screens.

In the heatmap case of `InsightsAnswerFragment`, once `getContext()` is non-null, the code creates a `HeatMapBuilder` for `mInsightItem.getID()`. It feeds it the x labels, y labels and heatmap data from `heatMatricesData`, plus the keys from `HeatMatriceParser.getKeys`. It then calls `initOptions()` and adds `getChartView()` to `mChartContainer`. The variable is called `basicBarHelper`, probably copied from a bar-chart branch. That is the only thing wrong here; the logic is fine.

I'll rename the local to `heatMapBuilder` everywhere it is used in that block. I'm not touching the builder class or the call order. The odd indentation of the following lines I'm leaving as it is, to keep the change purely a rename. The same cleanup of vague names is happening in `ActualZoomFragment` (machines → machine) and `ActualZoomView` (props, jobs, un and similar). No test is needed beyond a compile and a quick check that the heatmap insight still renders.